The reader settings sheet and the reader activity use local and member names that describe the code poorly. In the settings fragment, the view handed to BottomSheetBehavior is called "dialog" although it is the sheet container, the theme spinner's adapter is just "adapter", and the theme spinner's listener class has a generic name that does not say which spinner it serves. In the activity, the saved system UI flags sit in a field named "defaultFlag", and up-navigation returns through a throwaway local. These names should say what they hold, with no change in behaviour, so the code is easier to follow and extend.

In onStart the fragment takes requireView().parent, calls it dialog, and hands it to BottomSheetBehavior.from before setting STATE_EXPANDED. The comment right above already says this parent is the sheet container, not the dialog, so the name contradicts the comment. I'll rename it bottomSheet. In onViewCreated the theme spinner's ArrayAdapter is a bare adapter. The fragment has other settings after the theme block, starting with font size, so themeAdapter is clearer and leaves room for other adapters later. The inner class OnItemSelectedListenerImpl only handles the theme spinner, so I'll rename it OnThemeItemSelectedListenerImpl. That fits the existing mIsThemeSpinnerFirstCall naming and keeps it distinct if another spinner ever gets a listener.

I won't change any logic. The setSelection mapping from viewModel.theme.value stays as it is, and so does the first-call skip. The listener is still attached after setSelection. What has to move with the rename is the comment that says selection indices must match the positions handled in the listener class. It names that class, so it must follow the new name or it will point at nothing. The class is private and inner, so no code outside this file can depend on the name. The rename stays local, but I'll still search the file for any other mentions.

In TelnetroReaderActivity, defaultFlag becomes defaultSystemUiVisibility. It is captured from window.decorView.systemUiVisibility and restored in the night branch. In onSupportNavigateUp the temporary localCallback goes away and the navigateUp-or-super expression is returned directly. That is equivalent, since the short-circuit order is the same. No new tests are needed. The existing checks should still cover the sheet opening expanded, a theme pick reaching the view model, and night mode restoring the original UI flags.